On the mine-integral screen, tapping the "trade money" button before the score data has finished loading crashes the app. That tap should do nothing until the data arrives. This matters because users often tap as soon as the screen opens.

The `integral` field is assigned only in the success callback of the integral request. Until that callback runs, it stays null. The `onClick` handler for `R.id.tv_mine_integral_trade_money` reads `integral.score` and passes `DataUtils.parseNumber(integral.score)` to `TradeMoneyActivity.start`. An early tap therefore dereferences null and crashes. The existing comment in `onSuccess` already describes this hazard.

The smallest fix is a null check at the top of that case that breaks out of the switch. The tap is simply ignored until data is loaded. Disabling the view until `onSuccess` would also work, but the guard keeps the fix local to one place. It also covers a failed request, where `integral` probably never gets set. I'll update the comment so it describes the new behavior instead of the crash. A test should tap the button before any response arrives and check that nothing crashes and no trade screen starts. After a successful response, the same tap should launch `TradeMoneyActivity` with the parsed score.